In the rewards list, a reward with no points or no price sometimes shows another reward's points or value text. This happens after scrolling, because rows are recycled. Rewards missing points or a price should show those fields empty, so users never see wrong figures.

In the bind method of RewardAdapter, the points text is set only when the reward's point object and its points string are non-null and non-empty. The value text is set only when the price is non-null and non-empty. Otherwise each TextView is left untouched, and the comment even says so. Since RecyclerView reuses view holders, a holder that last showed a reward with points keeps that text when it is bound to one without points. The same happens to the value.

The fix is to reset each field in the other branch. I could hide the views with visibility instead, but then I'd also have to restore visibility in the populated branch, and the layout might shift. Setting empty text is the smaller change and matches the intent. I'll also update the comment. A test should bind a holder with points and a price, then rebind it to a reward lacking both, and check that both TextViews end up empty.